Filters that compare a bundle-version attribute, such as (bundle-version>=1.0.0), do not evaluate correctly when the attribute holds our Version type. The same goes for other comparable values that are neither strings nor numbers, such as BigDecimal. Such values should be compared as their own type, so version-range filters and similar checks behave as expected. A match string that cannot be read as that type should simply not match.

In tryToMatch, strings and the numeric wrappers each get their own branch. Any other value that implements Comparable falls into a branch that uses matchStr itself as the matcher. A Version, a BigDecimal or any other Comparable then calls compareTo with a raw String. That most likely fails with a ClassCastException or gives a meaningless result, instead of comparing 2 to 1.50 or 1.5.0 to 1.5. Only non-Comparable classes reach the String-constructor path.

I will drop the Comparable branch so these values reach the construction path. BigDecimal and similar classes with a public String constructor then work as they are. Our Version probably has no such constructor, so I call Version.parseVersion for it and keep reflection for everything else. The existing catch already turns a failed constructor into "not matching", and a parse failure falls into the same catch. The java.lang.reflect.Constructor import goes, the Version import comes in, and the javadoc and inline comment need updating. Tests should pin down BigDecimal ordering, a third-party Version with a String constructor, Version equality across "1.5" and 1.5.0, a qualifier making the match string the larger version, and that "x.y" against a Version evaluates false rather than throwing.